The paging snap helper in package dop is written against the project's own RecyclerList types (its Layout, ScrollState, Scroller and Scroller.VectorProvider). Because of that it cannot be attached to a standard androidx RecyclerView, or driven by a standard LayoutManager or SmoothScroller. We are moving list screens to the androidx RecyclerView, and paging snap must keep working there. The behaviour should stay exactly as it is: the same snap distances, the same snap view, the same target position, and the same reverse-layout detection.

Right now PagingSnapHelper overrides calculateDistanceToFinalSnap, findSnapView, findTargetSnapPosition and createScroller from SnapHelperBase, and every signature takes a RecyclerList.Layout. The private findCenterView takes the same type. Reverse layout is detected by checking whether the layout manager is a RecyclerList.Scroller.VectorProvider and then reading the scroll vector toward the last item. If its x or y is negative, the layout counts as reversed. createScroller returns null when that interface is missing. Otherwise it builds an anonymous LinearScroller, and its onTargetFound receives a RecyclerList.ScrollState and a RecyclerList.Scroller.Action.

The need is purely about types. The logic already uses only operations the androidx API has: canScrollHorizontally, canScrollVertically, getItemCount, getChildCount, computeScrollVectorForPosition, and getLayoutManager on the recycler view. So the fix is to swap each type for its androidx equivalent:
- RecyclerList.Layout becomes RecyclerView.LayoutManager.
- RecyclerList.Scroller becomes RecyclerView.SmoothScroller.
- VectorProvider becomes SmoothScroller.ScrollVectorProvider.
- ScrollState becomes RecyclerView.State.
- Scroller.Action becomes SmoothScroller.Action.
I also need to import androidx.recyclerview.widget.RecyclerView.

I could have kept the RecyclerList types and added an adapter layer around androidx objects. That would add wrapping on every call, and these methods run on every fling and scroll. A direct type switch is simpler and leaves the arithmetic untouched.

These methods are overrides, so they only compile if SnapHelperBase declares the same androidx signatures. I need to change that class in step with this one. LinearScroller has to extend RecyclerView.SmoothScroller (probably as a LinearSmoothScroller-like class) so that onTargetFound's parameter types line up. The recyclerView field that the anonymous scroller reads must become an androidx RecyclerView so that getLayoutManager returns a RecyclerView.LayoutManager. AxisHelper probably wraps a layout manager too, and it needs a look to confirm it accepts the androidx type. Any callers that attach this helper to a list also need checking.

A few edge cases must keep their behaviour:
- findTargetSnapPosition still returns -1 when getItemCount is zero or when neither axis scrolls.
- findSnapView still checks the vertical axis first, so a layout that scrolls both ways snaps vertically.
- findCenterView still returns null with no children, and with its strict comparison the earliest child still wins a tie.
- A layout manager that does not implement ScrollVectorProvider gets no smooth scroller from createScroller, and it is never treated as reversed.
- If computeScrollVectorForPosition returns null, the layout is not treated as reversed.

Tests should attach the helper to an androidx RecyclerView with a LinearLayoutManager, both vertical and horizontal. They should check:
- calculateDistanceToFinalSnap produces the expected offset on the scrolling axis.
- findTargetSnapPosition moves forward or back by velocity sign and returns -1 for an empty adapter.
- A reverseLayout manager is detected through its scroll vector.
- createScroller returns null for a layout manager without ScrollVectorProvider.
- The scroller's onTargetFound feeds the snap distances into the action.